OffsetIndicator has no test coverage. Nothing pins down how it combines its source values with the candle direction. A test should check that it starts from the first source value, then adds the source on rising candles and subtracts it on falling ones.

OffsetIndicator walks the candles and accumulates its source. The intended rule is that the first point takes the source value unchanged. After that, a candle whose close is above its open adds the source value, and one whose close is below subtracts it. Without a test, the sign could quietly flip and no one would notice. No member sets OffsetIndicator.source, so the test has to set that private field through reflection, the same way ToolTest fills AxisBreaksTool's breaks.

Using the shared four candles and a source of 3, 5, 2, 4, the expected values are 3, then 8, 6 and 10. This sequence includes one falling candle, so it exercises both branches. I also note in a comment that swapped signs would give 3, -2, 0, -4. That makes it clear the assertion separates the intended behaviour from its mirror image. The points should stay at X 1..4.